User role checks across the app compare against bare integers. For example, the route-to-page mapping tests whether the role equals 1 to choose between student and management pages. Nothing at the call site says that 1 means student. The same integers are assigned when SharedPrefs turns role strings into numbers, so a typo or a changed mapping in one place would quietly send users to the wrong pages. I want every role comparison and assignment to refer to one shared, named definition of each role. Behaviour must stay exactly as it is today.

PageRoutes maps a route number to a relative web view path. For most routes it picks a student link when sharedPrefs.getUserRole() equals 1 and a management link otherwise. QUESTIONNAIRE_HANDOUT_LIST is the exception: its non-student branch gives an empty string. The value 1 comes from SharedPrefs.getUserType, which maps "tutor" to 0, "student" to 1, "admin" to 2, "institute" to 3, "parent" to 4, and anything else to -1. The meaning lives only in that method, and every other check repeats the literal. That includes LandingInit's button text and ActivityClassHelper's URL parameters and its "user_role" extra.

I'm adding a shared constant per role in the util Constants class and referencing ROLE_STUDENT in each route branch. I'm not pulling the repeated role check into a helper or rewriting the dangling if/else chain. The comment in the file notes that each inner role check has its own else, so each following else-if attaches to the outer route check. Restructuring it risks changing that attachment, so I change only the compared value. ROLE_STUDENT must equal 1, and the other constants must keep 0, 2, 3 and 4. Otherwise stored roles, and the extras that FCMPageHelper.getIntentAndExtras reads, would disagree. The -1 sentinel for unknown or logged-out users stays a literal for now. It is still worth a look at whether it deserves a name too.

The same substitution has to reach SharedPrefs, LandingInit, ActivityClassHelper and probably other places that compare roles. I should search for remaining getUserRole comparisons against literals. A test should pin down two things. First, a student role and a non-student role each resolve to the expected links for each route, including the empty string for the questionnaire list. Second, getUserType still yields the same integers for every role string.